The data-binding implementation classes fill their static sViewsWithIds tables from R.ViewId, which Android's generated resource class does not provide. View ids are exposed on R.id. As a result these binding classes, starting with ViewEarnCoinActionBindingImpl and its guideline and cv_earn_reward lookups, do not resolve their view ids, and the screens that depend on them cannot build. The wanted outcome: every binding class looks up its views through the standard id class, keeping the same slot numbers, so the layouts bind as before.

In ViewEarnCoinActionBindingImpl the static block builds sViewsWithIds by mapping thirteen view ids, from cv_earn_reward through gl_end_center_right, to slots 9 to 21. The comment there explains that slots 0 to 8 hold the tagged views that get bound, so mapBindings is asked for 22 slots. The trouble is that every one of those ids is taken from R.ViewId. In the generated resource class, view ids live under R.id, so these references probably do not compile, or at best point at something other than the layout's real ids.

The fix is to qualify each id with R.id and leave everything else alone. The slot numbers have to stay exactly as they are. The constructor and mapBindings depend on that layout, and moving any entry would quietly bind the wrong view or leave a slot null. I considered adding an alias class named ViewId so the old references would resolve. That would only keep a nonstandard indirection alive, and it would still need to be kept in step with the real ids, so I prefer pointing straight at R.id.

The same R.ViewId usage shows up in many other binding implementations: FragmentHealthcoinBindingImpl, FragmentRewardUnlockedBindingImpl, the item bindings for banners, vouchers, products and cancel reasons, ActivityHealthTvBindingImpl and others. They all need the same mechanical change with their slot numbers untouched, and I still need to search the project for any remaining R.ViewId references. A test should inflate this layout and confirm that the binding's fields are non-null, with cv_earn_reward and the guidelines resolving to the views that carry those ids.